The map screen for Map35364 does not build. It calls methods with unclear one-letter names (a, b, c) on the alert dialog builder and on MenuItemCompat, plus helper methods on the parent checker and on ActivityIdProvider that those classes do not provide. The screen should compile against the support library's real API and the app's own helpers. Behaviour must stay the same: the location-permission explanation dialog has OK and Cancel, and the refresh menu item shows a progress spinner while loading and clears it when the page finishes. The sibling map screens need the same repair.

Right now Map35364 refers to methods that nothing in the project or the support library provides. isParentReachable calls parentChecker.check, but AndromoActivity.ParentChecker only offers isReachable(activity, style). onCreate asks ActivityIdProvider for getWindowColor, and that helper only has getActivityId. Both permission dialogs chain .b(message), .a(ok), .b(cancel) and .c() on AlertDialog.Builder. The refresh code calls MenuItemCompat.a and MenuItemCompat.b. None of these resolve, so the class fails to compile. Map35366 and Map35362 have the same problem.

I can read the intent from how each call is used. The first .b takes the message string. .a with android.R.string.ok is the positive button, and the second .b with cancel is the negative one. .c() comes right before .show(), so it is create(). Both buttons keep the one shared onClickListener, and setOnCancelListener is already spelled correctly, so how OK, Cancel and dismissal behave stays the same. For the menu item, the call runs when the page finishes loading and has to clear the spinner, so it becomes setActionView(refreshMenuItem, null). updateRefreshItem has to show it, so it becomes setActionView with R.layout.refresh_progress. I am mapping to the library's documented methods rather than adding local wrappers with the odd names. Wrappers would keep the unclear names around and would not match the other map screens, which get the same fix.

The parent check maps straight to isReachable with the same "material" style argument. It caches its answer once per checker, so calling it repeatedly costs nothing. The window colour is less clean. The only helper returns the number parsed from the class name, not a colour, so windowColor would hold the activity id. I keep the -1 guard so the lookup still runs once per instance. Whether that field really wants an id, and where it is read, still needs a look. The null checks on refreshMenuItem stay, so the menu being created late does not matter.

Elsewhere, Map35362 needs ContextCompat.checkSelfPermission and AdLoader.loadAd. Map35366 needs the same builder and MenuItemCompat mapping. The first check is that every map screen compiles. Beyond that, a test should confirm that the rationale dialog's OK button requests permissions, while Cancel or back hides the my-location display. It should also confirm the spinner appears on refresh and is gone once the page finishes, and that Up is offered only when a parent activity exists.